Code that reads and writes preference keys and other stored text goes through a string-decoding helper, but that helper is reached under many different names. Some files import a `StringDecoder` from one of a dozen packages. The update flow coordinator, and a few others, call a class and method whose names are unreadable. Anyone tracing how the update banner chooses its size label or version check has to guess which helper is meant. I want every call site to use one clearly named decoder, with exactly the same decoded values and the same app behaviour as today.

Right now `UpdateFlowCoordinator` gets every preference key it touches from a class imported as `lIl.lI11.I111l.llI11lllIIll11l1Il1IlI1l1lIII1lI`, through a static method `IIlll1lIIl` that takes a negative `Long`. I can't tell the purpose of either name from the names themselves. The coordinator uses these keys in four places. The first is the argument that passes a remembered download size to the download start, but only when the stored int equals `prefs.retryCount`. The second is the banner subtitle, which formats that size with `StorageUtils.formatSize` when it is positive and the listing is not a store listing. The third is the `cachedSize` check that decides whether to launch a size request. The fourth is the pair of `putLong` and `putInt` writes after a size is fetched or verified. Nothing is wrong with what these calls return. The problem is that the helper is unreadable, and other files reach what is probably the same kind of helper under entirely different package names.

Across the project the import takes many shapes: `lib.strings.decode`, `text.decoding.runtime`, `strings.codec.util`, `encoded.strings.runtime`, `protection.strings.runtime`, `app.text.codec` and more. Each one exposes a `StringDecoder`. Some other files, like `ActionDispatcher` and `ArticleEditorFragment`, use the same unreadable class the coordinator uses. I want one home, `protection.strings.decoder.StringDecoder`, with a method called `decode`. Every caller then reads as "decode this stored value" and a reader has one place to look.

I could keep the existing unreadable class and only rename its method, or pick one of the existing `StringDecoder` packages and point everything at it. Neither fixes the underlying mess. The first still leaves an unreadable package path. The second picks a winner among names that are all arbitrary. A single neutral package, with the scattered ones retired, is the smallest step that leaves the codebase with one name. The numeric arguments must not change at all. Each one selects a specific decoded string, and changing any of them would silently point a preference read or write at a different key.

The edge cases are about keeping behaviour identical. In the coordinator, the reads at the download-start argument and the banner subtitle must still compare against `prefs.retryCount` and fall back to `0L` or `null` as before. The `cachedSize != rememberedVersion` guard must keep the same semantics, or the banner will refetch sizes on every show or never fetch them at all. `removeStaleDownload` still runs after the two writes when `expectedSize > 0L`. I am not touching any of that logic. I only swap the decoder reference. I also don't know whether anything reaches the old classes by reflection or through keep rules. That still needs a look before I delete them, and so does whether any Java callers use a static form that `decode` must match, for example `@JvmStatic` on an object.

Beyond this file, every other importer has to move to the new path, and that covers both the Kotlin and the Java files. The Java ones call the decoder from static context, so the new class has to expose `decode` so that the plain `StringDecoder.decode(...)` form compiles in both languages. After that the old decoder classes can be removed, and the build will flag any caller I missed.

A test should pin down that `decode` returns, for a handful of the arguments used here, exactly what the previous helper returned. It should check the values without asserting any particular text. It should also cover the coordinator's decision. When the stored int equals `retryCount`, the stored size is positive and the listing is not a store listing, the banner gets a formatted size. Otherwise it gets none, and the download start receives `0L` when the stored int differs from `retryCount`.